Logging in takes the user straight to the dashboard, and the settings reply is never fetched as part of that. As a result, things that depend on those settings, such as the transfer tile names and whether offers are shown, do not reflect the portal. The settings should be fetched after login, and the offers setting should be kept in the session along with the others.

SessionManager.setSettings currently stores enablepin, enablepinforlogin, supportcall, ipayname, ekoname, clarename and dmrsix, each under its own preference key. The portal's settings reply probably also says whether offers are enabled, but nothing keeps that value, so the dashboard cannot act on it. I am adding an enableoffers parameter and writing it in the same edit chain, under the plain key "enableoffers" next to "enablepin". That keeps the write atomic with the rest. I am not giving it a separate setter, because that would leave a window where some settings are stale. Every caller of setSettings, probably at least SettingsRequest, has to pass the new value. I still need to check what it should pass when the reply lacks the field.

LoginActivity's SUCCESS branch should send the settings request with the API token and open CustomActivity only once that request answers. The shared Portal.login helper then has to drive the login screen itself. The test should check three things after a dealer logs in: the transfer tiles carry the portal's names, the offers strip shows today's offers, and PinActivity neither starts anything nor finishes.